The comments dialog for rental cars reads its navigation arguments through a lazy holder imported from the unclear `lazy` package, while other screens now use the AndroidX navigation arguments holder. Align this dialog with the standard navigation-args lazy type so argument reading behaves consistently across fragments. It should keep the existing loading behaviour and the non-null check on the request model.

Right now `bindView` in RentCarCommentsDialogFragment builds a `Lazy` from the `lazy` package. It passes the Kotlin class of RentCarCommentsDialogFragmentArgs and a FragmentArgumentsLambda, calls getValue(), casts the result to the args type and pulls out getCommentRequestModel(). Right after that, Intrinsics.checkNotNullExpressionValue throws if the model is null. The sibling fragments, CarListMapFragment and FiltersBottomSheetFragment, are moving off their own `Lazy` imports to androidx.navigation.NavArgsLazy, and RentCarPaymentSuccessFragment already uses it. The oddly named holder here is the one place left out of step.

The fix is small. I swap the import and construct NavArgsLazy with the same two arguments, leaving the cast, the getter and the null check alone. The constructor signature and the FragmentArgumentsLambda producer probably fit NavArgsLazy's class-plus-bundle-supplier shape, but I still need to check that. Because the holder is built inside bindView and read straight away, the arguments bundle has to be present by then, just as before. A test should open the dialog with a request model in its arguments and confirm that the same model reaches the comments load. It should also confirm that a missing model still fails at the null check.